The view-model method called from the history screen is named loadSugarHistory, but depending on the selected type it loads either sugar or blood pressure history. The misleading name makes callers harder to read. It should carry a neutral name that says what it does.

In HealthTrackerHistoryActivity, onCreate sets the selected type and user id on the view model and then calls loadSugarHistory. Then, based on the type label, it sets the adapter to SUGAR or BLOOD_PRESSER. The view-model doc comments say that any type other than the sugar label loads blood pressure. The name describes only one of the two branches. The same misnaming exists in ChartViewModel, HealthTrackerViewModel and their callers. Other unclear names are being cleaned up at the same time, such as addressAdd and loadHelp.

I rename it to loadHistory. I prefer that over splitting it into separate sugar and blood pressure loaders, because the callers already pass or preset a type, and the branching belongs in the view model. The ordering rule stays: the type and user id must be set before the load, so I update the comment here to refer to the new name. Every caller has to be renamed in the same change, or the build breaks: ChartActivity, HealthTackerFragment and this activity. Behaviour does not change, so the tests only need the new name, and loading the sugar type versus any other type should still call the matching repository method.